The video recorder view exposes the current recording file through a getter named getmVecordFile. The name is a misspelled Hungarian-style leftover that reads badly at every call site. It appears in the recording activity and in the media test. The field, the getter and all callers should use a clear, conventional name. Behaviour should not change: the same file is created, recorded to, returned and deleted as before.

Right now MovieRecorderView keeps the temp file from File.createTempFile in a field called mVecordFile. It is created under a "video" directory in the external cache, or the internal cache if there is none. The field is passed to MediaRecorder.setOutputFile and returned by getmVecordFile. The name is unclear and misspelled, and the "m" prefix leaks into the public getter. I want to rename the field to recordFile and the getter to getRecordFile. That spelling is what a reader would expect, and it matches the existing doc comment: "the file of the current or last recording, null before the first one". This is a pure rename. The null-before-first-recording contract and the file handling stay exactly the same.

Because the getter is public, every caller has to move with it. VideoRecordActivity null-checks and deletes the file when a take is too short and again in its resume path. It also passes the path as EXTRA_VIDEO_PATH to VideoUploadActivity. MediaJobsTest reads the file for the short-take assertion, the clip and the upload URL check. After the rename, any other references to getmVecordFile still need a look so nothing is left calling a method that no longer exists. The existing test already checks the right things: a short take is deleted, and the uploaded URL ends with the recorded file's name. It only needs to call the new getter.